The filter-list test checks loading at startup by calling the update task directly, so it never proves that the app's own start actually loads subscribed lists. A regression in the startup path would go unnoticed. I want that test to go through a real app start that happens after the privacy policy has been accepted, and then confirm that the saved list gets loaded and is refetched once it expires. The check that a list which fails to parse gets broadcast by name should keep its coverage but live in its own test class, so each class covers one concern.

Right now loadsAtStartReusesTheSavedSetAndRefetchesWhenExpired creates a FilterUpdateTask(0, 0) and calls update() itself. That proves the task works, but not that anything at startup triggers it, and the test's name claims the startup part. The parse-error test, aListThatDoesNotParseIsBroadcast, sits in the same class. It registers a local receiver for ADBLOCK_PARSING_ERROR_MSG through app.player4.ColorAttributes and waits for the name "Broken".

I plan to drive the startup test through Start. First I call Start.acceptPolicy(false) so the run counts as a start after the privacy policy was accepted, then Start.launch(null). After that the test waits, as before, for loaded() to hold one entry. I assume startup only kicks off filter loading once the policy is accepted. Whether acceptPolicy(false) and launch(null) do exactly what I want there still needs a look at Start, and so does whether launch schedules the update on the looper that await drains. The later assertions stay as they are: the title is "Local list", the saved set is reused, and a refetch happens once the list expires. The second test in this class still calls FilterUpdateTask directly, and that is fine because it checks the update policy rather than startup.

The parse-error case moves to a new FilterParseErrorTest. It reuses a FilterUpdateTaskTest instance for subscribe(), stop(), server, and the static await and loaded helpers. So those members have to be reachable from the same package, which I should verify. Moving the case also lets this class drop the BroadcastReceiver, Context, Intent, IntentFilter and ArrayList imports, and it now imports valnonix.apps.vd.Start. The moved test should still pin two things: the broken list is broadcast under its name, and the good list still loads, so loaded().size() is 1.